The network module's shared helpers are used under several different names and calling styles across the feature repositories. Mapping an HTTP status to `OCStatusCode` appears under at least three different names, and the POST/PUT helpers take the network manager as a plain first argument. The video consultation repository uses its own variants, so it drifts from the rest of the app. Every consumer, including the appointment-cancel and registration requests here, should use the one consistent network API. Request dispatch, success and failure results, and status codes must behave exactly as they do today.

The appointment-cancel and registration calls in this repository share the same shape. They pick the call by `requestable.method.ordinal`: 0 goes to `client.get`, 1 to `executePost(ocNetworkManager, requestable, builder)`, 2 to `executePut(ocNetworkManager, requestable, builder)`, 3 to `client.delete`, and anything else throws `NoWhenBranchMatchedException`. On a 2xx reply the body is decoded into `AppointmentCancelResponse` or `RegistrationResponse` and wrapped in `OCResult.Success`. Any other reply becomes `OCResult.Failure`, with the body text as the exception message. In both branches the status is turned into `OCStatusCode` through `mapStatusCode`.

The trouble is spread across the codebase rather than sitting in this file. Other repositories do the same status mapping through `statusCodeOf` or `toOCStatusCode`, and build requests through `buildRequestBuilder` or `toRequestBuilder`. I am aligning every caller on a single form from the network module: `fromCode(status)` for the mapping, and `executePost`/`executePut` called with the manager as receiver. I could leave local aliases or wrappers in each feature so call sites stay untouched. That would keep the fragmentation in place and hide which API is actually meant, so I am changing each call site directly. In this file that means swapping the status-mapping import for `fromCode` and rewriting four helper calls as `ocNetworkManager.executePost(...)` and `ocNetworkManager.executePut(...)`. The `executePost`/`executePut` imports keep the same package path, which suggests they are still top-level functions in that package.

Behaviour must not change. The ordinal order still follows the declaration order of `OCHttpMethod`. GET and DELETE still go straight through `client`. The `isSuccess()` split, the body-as-message failure and the surrounding exception handling stay as they are. The one real risk is the status mapping. I should confirm that `fromCode` gives the same `OCStatusCode` as `mapStatusCode` for every code, especially the non-2xx ones such as Unauthorized and Forbidden that downstream logic probably checks. Unknown codes also need to map the same way.

Every other consumer has to move at the same time: the Foodie, challenge FAQ, domain motivation, data export, event calendar, recipe search and consent PDF paths, plus any further repositories. This matters because the old names probably stop existing. A test should pin down three things. POST and PUT still reach the manager's helpers. A success reply yields `Success` with the mapped status. A non-2xx reply yields `Failure` whose message is the raw body text and whose status matches what the old mapping produced.